The payment windows (order options, plan comparison, confirmation, billing form, receipt) cannot get what they need from the app container. They need the navigator under the name they use for it. They also need a fresh helper to buy a confirmed single issue on the server, and another to re-order the issue after payment. Without these the purchase path cannot run end to end.

The container already hands out the navigator through several aliases that all call getBillingProvider(): billingProvider, activityHelper, navigationController and pageController. The payment screens build each other's intents through it, but they ask for it as `intents`. So I'll add one more read-only alias that calls the same getter. I won't rename the callers, because the rest of the file already settles naming by adding aliases.

The two purchase helpers, PurchaseFlow and IssuePurchaseFlow, keep per-use state: the issue, the service, the callback or listener, and a pending Disposable. A shared instance would let one screen's result reach another screen's listener. So each factory returns a new object on every call. The factories take the Activity to match how the screens call them, but nothing uses it yet. Qualified names avoid adding imports. PaymentWindowsTest should cover both sides: a paid plan goes from options through confirmation to the receipt, and billing that is not paid does not end on a receipt.